The store manager edit screen's disable, enable and verify actions call request helpers whose names describe something else. Disabling a store goes through a helper named like a member-list query, and enabling goes through one named like a member-records query. Each action should call a helper whose name says what it does, so the screen can be read and checked without tracing every request.

Right now `disableStore` calls `ApiRequests.queryMemberList(memberId, …)` and `enableStore` calls `ApiRequests.queryMemberRecords(memberId, …)`. Both show the same success dialog, so nothing on screen tells you which is which. The audit path calls `ApiRequests.verifyMember` with the account id (0 when empty), the manager's member id, phone, name, the reason and a state of 1 to approve or 2 to refuse. The names probably do not match what the server does: a "query" that changes an employee's state is a trap for anyone editing this code. The same problem shows up in other screens, such as the clerk editor and the cloud-call and QR-code callers, so I am fixing the names across `ApiRequests` rather than adding comments at each call site.

In this file I only change which helper each action calls. The arguments, the `ProgressSubscriber` wrapping, the callbacks and the existing comment about the account id parsing stay as they are. Every other caller of the old helper names has to move in the same pass, or the build breaks.

A test should pin down three things. Disabling sends the stop-state request for the given `memberId`. Enabling sends the normal-state request. Verifying still passes state 1 or 2 with the same account and manager fields.